The lock-user screens each send add and cancel commands to the door lock through a different helper: the fingerprint screen, the card/palm screen and the temporary-password screen each use their own. Adding a fingerprint should go through the same lock-user command path as the other add flows, so the screens behave consistently and stay maintainable. Cancelling an unfinished fingerprint recording should also go through that path.

Today AddFingerStateActivity imports DoorLockApi from the lockapi package. It calls addFinger to start a recording and cancelFinger... no, cancelAddFinger, only when protocol is nonzero, when the user backs out. AddHandStateActivity goes through LockCommandManager instead, and SetTempPwdActivity goes through TempPwdCommands. So three helpers carry what is really one lock_management_v2 message. I am pulling the lock-user commands into a single DoorLockApi in the lock package. It wraps DeviceApi.sendLockManage and exposes addUser and cancelAddUser. The finger is just one kind of unlock method, which type and content describe, so there is no finger-specific entry point. For this screen that means changing the import and swapping the two call names. The arguments, including the literal 0 index and the attobj with typeName, stay as they are.

The other screens move to the same class. Callers of the old lockapi and command helpers probably need a project-wide look before those helpers are dropped. A test should check that a finger add sends type "add_user" carrying the given bid, userBid, groupId, protocol and sequence. It should also check that cancel sends "cancel_add" only when protocol != 0.